The lab's full watch face file inspection is out of step with the helpers and models it calls. The loader refers to names on the file, the report, the bitmap helpers and the repositories that no longer match the rest of the project, so this path cannot be relied on to build or behave as intended. Files should also appear in logs and results under their user-facing name. The inspection should keep behaving as it does now: the same size message, id format, cleanliness rule and staging of a clean face for sending.

Inside the coroutine, the loader resolves the picked file's uri, decodes it through BitmapUtils, and treats a null result as a failure. It then either builds a FirmwareFile that is not clean, with an empty id and no preview, or parses the bytes with OccasionRenderer.parseFace. In the parse branch it logs a sha256 line plus the report lines, builds an id from elapsedRealtime and the byte count, stages the bytes in pendingFace only when report.problems is empty, and returns a FirmwareFile with a preview. The structure is sound. The trouble is the names it calls.

The HostFile field it reads is name, but the value meant for people is displayName. The report's line output is reached through lines(), and the preview goes through toBytes(report.preview). The single-item list helper is called single. The repository constants it touches are TIMINGS and pattern, where the loader wants MAX_FACE_FILE and the id pattern. The image read goes through decode rather than the compressed-image loader. No other file is being adjusted, so I align this call site with loadCompressedImage, displayName, listOf, describe(), idPattern and encodeBitmapToPng. I won't add aliases or shims elsewhere. That keeps the fix local and avoids keeping two names alive for one thing.

Some things need checking as I go. I still have to confirm that encodeBitmapToPng accepts report.previewSize. The name previewSize sounds like a dimension rather than a bitmap, so I want to read FirmwareReport before trusting that pairing. The local that reads AppRepository.MAX_FACE_FILE is never used afterwards, just like the TIMINGS local it replaces. It is harmless, but I'll look at whether it is meant to feed the size check. I also want to confirm that loadCompressedImage still returns null for unreadable input, because the failure path depends on that null.

These things stay as they are. The "not readable, or larger than 4194304 B" message is unchanged. The id is still milliseconds since boot joined to the byte length by a hyphen. pendingFace is cleared on a read failure, staged only when the report has no problems, and otherwise set to null. The returned id from a parsed file is non-empty even when nothing was staged. The warning on failure now names the file by displayName, and so do both FirmwareFile constructions and the info log.

A test should feed an unreadable uri and check the following: the result is not clean, the message list is that single line, the preview is null, the id is empty, and pendingFace is null. With a valid face that has no problems, it should check that pendingFace holds the same bytes and the id that was returned, and that the first message line begins with "sha256 ". With a face that has problems, pendingFace should be null while the id is still returned. In every case the FirmwareFile name should equal the file's displayName.